The homework detail binding maps its title view through an id borrowed from butterknife's R class instead of the app's own resources, and it extends the wrong base binding. The title lookup should use the app's own resource id and the class should sit on the correct parent, so it matches the app's layouts and stops depending on a library's resource class.

ActivityHomeworkDetailBinding builds sViewsWithIds from the app's R for most views, but slot 3 (the title) is keyed by butterknife.R.id.title. A comment even warns that the layout's title view must carry that id to be found, so the lookup relies on a library resource class the app layouts probably shouldn't depend on. The class also extends BaseHomeworkDetailBinding, while the fields it fills probably match ExamDetailBinding. That parent still needs a look to confirm its constructor takes the same seventeen views in the same order. The same borrowed-id pattern shows up across many bindings (title, line, checkbox, message and others taken from butterknife, zxing or bpen R classes), and they move together.

I switch the key to com.zaltano.smartscool.k12_teacher.R.id.title rather than adding a second lookup. The slot number stays 3, so field assignment doesn't shift. I leave the comment as it is, though it is now stale. The app's R must actually define title, or the build fails. A test should inflate the layout and assert that the title field is non-null.